On the wallet page, tapping the empty card widget to add a credit card does not reach a working card linking flow. The route sends the user to a destination that is not part of the build, so nothing useful opens. Users should be able to start linking a card from the wallet page: the card linking page opens, its add button asks for confirmation, the consent is checked, the card form opens, and after the card is linked a success modal leads to the card landing for that card. Card linking is a core payment path, and today it is a dead end.

Right now the wallet page's router, WalletRouter, handles adding a card in navigateToFragment by calling show(fragment, R.id.linkCCWalletPage). The class comment says adding a card is out of the build. So this is a navigation graph destination that goes nowhere the user can finish the flow. I want the card linking page to run for real. It lives in LinkCCWalletActivity, which hosts LinkCCWalletPage in a fragment container, and the page leaves by finishing its activity. For that reason I start the activity with an Intent built from the fragment's context. The other option is to keep a graph destination and wire the page into the main activity's nav host. That fits poorly, because the page expects to own its activity, and finishing it from inside the main activity would close the wrong thing.

Once the activity is started, the page still has to be injected. The fragment injector's when block assigns a router to each known page type. LinkCCWalletPage needs one, and CreditCardRouterImpl looks like the right fit, since the page's success modal goes on to the card landing and its confirm goes on to the card form. I add that case next to the other e-wallet pages. It has to sit before any broader branch, so a supertype match can't swallow it. I'll check that LinkCCWalletPage is not caught earlier by a more general case.

The page confirms consent before it opens the form, so it needs a PaymentConsentViewModel from the view-model factory map. I build it from payment.paymentConsentUseCase and payment.checkPaymentStatusUseCase, plus a SaveOrUpdateVidioConsentCheckStateUseCase made over payment.paymentRepository. I make that last one inline because the PaymentWiring probably doesn't expose it. LinkCCWalletViewModel is already in the map, so the existing linking use cases are reused unchanged.

Several pieces elsewhere also need to exist: the resource id holders for the page layout, the activity container, the animations, the strings and the modal illustration, and a binding base fragment for pages that name their layout. The activity probably also needs a manifest entry, and I should confirm that. I'll update the WalletRouter doc comment so it says adding a card opens its linking page, and that only the balance and the routine's account list are still out of the build.

A test should drive the whole path from the wallet page. Sign in, turn on the subscription card widget flag, open DompetMyXLPage, and tap the second widget. Then assert that a LinkCCWalletPage is bound in the new activity with its information row title. Tap confirm and the modal's primary button, and assert that the CCFormPage appears while nothing is linked yet at the wallet stub. Fill the card fields and submit, then assert that the card is linked at the stub and that the success modal leads to the card landing.